The yoga database helper has no way to be created from a Context: it never names a database file or a schema version. Even once opened, its category and subitem tables would hold nothing, so the home list and the per-category detail lists have nothing to show. I want the helper to be constructible from a Context and backed by a versioned database file. The app's content should then be in the tables: four categories (Surya Namaskar, Pranayam, Dhyan, Asana) with their Hindi captions, benefits, search keywords and icon names, plus the ordered steps under each one.

Right now YogaDatabaseHelper extends SQLiteOpenHelper, but it has no constructor of its own. SQLiteOpenHelper needs a context, a file name and a version, so nothing can open this database yet. The helper already has insert paths for categories and subitems, and a query that walks a cursor into a list. The class comment warns that the column order in onCreate must be kept. Another comment says the id is left out on insert so SQLite assigns it as the rowid of the INTEGER PRIMARY KEY. The Category and HomeItem holders now carry caption, benefit, keyword and image, and categoryId, itemId, caption and detail. The binding classes read those fields, apart from keyword, categoryId and itemId.

The first need is a public constructor taking a Context. It passes a fixed file name and version 1 to the superclass, with a null cursor factory. I'll keep the name and version in package-visible constants so a test can refer to them without repeating literals. There is no earlier schema to migrate from, so version 1 is correct and onUpgrade can stay as it is for now.

The second need is content. I'll add a seedData method that takes the SQLiteDatabase directly rather than calling getWritableDatabase. It will probably run from inside onCreate, where reopening the helper would recurse; whether onCreate already calls it still needs a look. The method inserts the four categories first, then the eleven subitems, and it reuses the existing insertCategory and insertSubItem so column handling stays in one place. Each object gets id 0 because the insert leaves the id out. The subitems point at their category by the literal ids 1 to 4. That only holds because the category table is empty when seeding starts, so SQLite hands out rowids 1, 2, 3 and 4 in insert order. I'll state that assumption in the method's comment. An alternative would be to read the returned rowid of each category insert and pass it through. For a fixed content set on a freshly created table, though, the literal ids keep the data readable, and the binding code never depends on anything beyond categoryId matching.

The main edge case is running seedData more than once, or on a table that already has rows. Categories would be duplicated with ids 5 onwards, and the subitems would still point at 1 to 4. So the method must only run on a freshly created database. The itemId values restart at 1 within each category, and the per-category lists are ordered by them. Those lists are 1–3, 1–3, 1–2 and 1–3, so Dhyan has only two steps.

A test on an in-memory or freshly created database should check a few things: the category table ends up with exactly four rows, with ids 1 to 4 in order and captions matching. The subitem counts per categoryId should be 3, 3, 2 and 3, and the itemIds should be contiguous from 1 within each category. Caption and detail, and benefit and image, should come back in the right columns rather than swapped.